Two image operations misbehave on easy inputs. Deskew reports a tilt when several angles score exactly the same, for example on a blank page or a symmetric pattern, so the image gets rotated for no reason. When scores tie, it should report the smallest rotation. SRAD speckle reduction can make faint, even speckle worse instead of smoothing it out. A nearly flat grey area with small noise should end up close to its mean grey level after a few iterations, not develop overshoot.

In DeskewBitmap I try angles within 20 degrees. For each one I bin the dark pixels into a row profile, sum the squared counts, and keep the angle only when `s > best`. On a strict greater-than, the first angle in the loop order wins any tie. If the page is empty, or every angle gives the same profile, the answer is whatever angle the loop reaches first, not zero. I will keep the strict comparison and add one case: an equal score replaces the stored angle when |a| is smaller than |angle[0]|. Since angle[0] holds -a, comparing absolute values works. Equal scores then resolve toward no rotation regardless of loop order. I also want the header comment to say this. A test should check that a blank or symmetric bitmap gives angle 0.

In SRADAnisotropicDiffusionBitmap the flux is d divided by 1 + (q − q0)/(q0(1+q0)). When the local variation q is below the rectangle's q0, that denominator is less than 1. The smallest it can be is q0/(1+q0), which stays positive. With q0 clamped only to 1e-4, the coefficient can grow to thousands. Multiplied by a step of up to 0.25, that overshoots and oscillates in exactly the homogeneous regions it is meant to flatten. Limiting the coefficient to at most 1 keeps each step a plain averaging step there, while still shrinking it where q exceeds q0. I prefer that to raising the floor on q0, which would change where edges are kept.

A new segmentation test covers the SRAD case. It uses a 30×30 grey field of 128 with ±2 variation and runs 10 iterations with lambda 50 over the whole rectangle. Every pixel should end within 1 of 128. The comment should also mention the cap.